The first-run test that checks the map opens for a set-up returning user finds the launch screen by taking whatever is on top right after the phone starts. That is brittle and will break as the test phone starts following screens the app opens while its last screen is closing. The test should instead confirm that exactly one launch screen was created and that it is gone once the map is showing.

Right now `theMapOpensOnceTheUserIsSetUpAndTheMapDataHasArrived` calls `phone.start()` and then stores `phone.top()` as the launch screen. It waits for `MapActivity` and then asserts that the stored activity is a `LaunchActivity` and is destroyed. This only works if the launch screen is still on top at the moment it is read. I'm changing `Phone` to remember the last activity it built, so that when the stack is empty it can still pick up an intent the app fired as its last screen closed. With that in place, a launch screen that finishes itself and then starts the map will be followed. Reading `top()` early then depends on timing, and probably not in a way I can rely on.

So I'll record every `LaunchActivity` through an `ActivityLifecycleCallbacks` registered on the app, because that sees each creation whatever the `Phone` stack looks like. I'll assert there was exactly one, which also catches the app bouncing back into a second launch screen, and that it is destroyed. The guest-name check and the empty map documents stay as they are. `waitUntil` in `MapActivityTest` now fails on timeout. The helper this test uses should be checked to make sure it does the same, so a map that never appears fails loudly.